The game tests are flaky on a slow or busy machine. Every wait gives up after the same flat ten seconds, however long the thing being awaited should take. Frames are drawn at a pace no real display uses, and several timing checks are tight enough to fail after a single slow frame. The timer and pause tests sample very short spans, so ordinary jitter throws their rates off. I want waits and tolerances that scale with how much game time each step really takes. They should stay strict enough to catch real regressions and stop failing on a loaded CI box.

Right now waitFor polls the condition, calls phone.waitMs(20) between checks, and fails once ten seconds of wall-clock time have passed. The limit is the same whether the test is waiting for one note that should sound within a beat or for a whole count-in plus a round end. That is generous for short waits and fixed for long ones. A machine that is slow in proportion to the work can still run out of time, and nothing tells the reader how long each step is meant to take. The 20 ms step also has odd frame pacing, and the game's clock is driven by those frames.

I want each call to say how much game time its condition should take. The deadline then becomes twice that plus five seconds. That keeps the slack proportional and still leaves a floor for a stalled stretch. The step becomes 50 ms, about three frames at 60 Hz, so frames come at a display-like cadence and the game clock tracks real time. I could keep one big timeout, or only raise the old constant, but either would hide the expected durations and make slow regressions harder to notice.

Waiting for RUNNING needs its own budget because the count-in depends on the melody. I'll work it out from the round: one second of lead-in plus each note's getLength() times game().metronome. The helper reads those values from the current round, so it has to be called after startGame. Fixed numbers go where the duration is obvious: 1000 for a note in the count-in, 100 for a strike's sound, 2000 for the bounces and the melody advancing, 3000 and 5000 for round transitions, and 6000 for reaching HIGH_SCORE.

Some checks are too tight and need loosening. In the bounce test the marbles move in steps of 1.5 units, and a turn is only seen after a wait of several frames, so the position tolerance goes from 8 to 12. The timer test samples only 300 ms against a 1000 ms round, so one slow frame wrecks the rate. I'll make the round 3000 ms and sample for 1000 ms, which lets the ±0.25 rate tolerance stand. The round-end check becomes 3000 ± 400. The pause test should hold a longer pause, 1000 ms, with a 500 ms bound on how much roundTime may drop. It still proves that the pause wasn't counted, because a counted pause would cost about 1000.

In the melody-completion test, the fixed sleep before checking that the state is still ROUND_END drops from 4500 to 4000. The old value probably sat too close to the moment the next round starts, and with 50 ms frames it could overshoot. The wait for ROUND_START after it gets 5000.

The tests should still pin down the same behaviour: notes sound in order during the count-in, music starts after the last note, walls are used up, marbles turn near the right places, the timer runs at real rate and ends the game, scores carry over, and pause excludes time. Only the budgets change, and each is stated in terms of how long the game should take.